The next-dialog view model wiring, and the related helpers around it, depends on opaque short-named types such as e_2, a_2, l_2 and qj, plus a private accessor inside the fragment library. That makes the code hard to read and easy to break when the library's internals change. The lazy owner, the providers and the null checks should use the standard Kotlin and AndroidX public types, with behaviour unchanged.

Right now ViewModelStoreProvider extends l_2 and implements a_2. It holds an e_2 for the owner. In invoke it gets the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, then checks the store with qj.j before returning it. None of these names says what it is. The accessor is a synthetic helper that belongs to the library, and code outside the library should not call it. These types stand in the roles of a lazy value, a no-arg function and a lambda base. So I am switching to kotlin.Lazy, Function0 and Lambda. I read the owner with ownerLazy.getValue() and cast it to ViewModelStoreOwner, which keeps the deferred read the comment describes. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "owner.viewModelStore" message.

The same shape is repeated in CreationExtrasProvider and ViewModelFactoryProvider, so they get the same treatment. NextDialog has to build its owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and pass Reflection.getOrCreateKotlinClass. It also has to cancel a Job. A test should check that the store is not read until the view model is first requested, and that all three providers resolve the same owner instance.